When several fields in the search form are checked before a search, an early failed check can be overridden by a later check that passes. For example, a website field containing a space is flagged with an error, yet the search still launches because a later field checks out fine. Any single failed validation should stop the search, regardless of the order the fields are checked in.

Right now `noErrors` works as "last writer wins". The check for spaces in a web/domain field sets it false when it finds a space and true otherwise. `checkIfNumberEmpty` sets it false and returns early when one number is filled and the other is empty, but otherwise ends by setting it true. The fab handler runs these checks in sequence, so whichever runs last decides whether the search launches. An earlier failure is silently undone, even though that field already shows its error.

I'll make the flag sticky. The fab click listener sets `noErrors = true` once, right after `resetAddUrl()`. The checks only ever set it false, and the else branch and the trailing assignment go away. I prefer this to reordering the checks or combining their results at the call site, because it keeps every check self-contained. I'll update the doc comments on `noErrors` and `checkIfNumberEmpty` so they no longer describe the old behaviour. Resetting at each tap matters: a failure on one tap must not block the next tap after the user fixes the field. A test should set a bad website plus valid later fields and assert that no activity starts, then fix the website and assert that the search launches.